The registration funnel tracker's parameter names are being unified, and the phone actualization analytics no longer matches them. It still calls onScreenProceed with eventScreen and event with event. The tracker's screen-transition and event methods now take consistently named arguments across all callers, so this class has to use the same names. Otherwise the module fails to compile and the screen-open and tap events for confirming the actual phone are not reported.

PhoneActualizationAnalyticsImpl reports the screen opening as a transition to CONFIRM_ACTUAL_PHONE_BY_USER through RegistrationFunnelsTracker.onScreenProceed. It also logs three taps through RegistrationFunnelsTracker.event: agree, change phone, and the close tap. Every call passes userId.value. Across the other analytics classes, onScreenProceed now uses `current` for the screen being left and `to` for the destination, and event uses `eventType` and `fields`. The old names `eventScreen` and `event` here are therefore stale, which is why this code needs to change. Opening this screen means moving to it, so the destination belongs in `to`, the same choice OnePassPromoAnalyticsImpl makes for PROMO_ONEPASS. The alternative the other files suggest is `current` with `to = null`, as the silent-auth mail and proceed-as screens use. That would change what the funnel records, so I avoid it.

The edit is purely a rename of named arguments. The enum values, the userId argument and the close-tap comment stay exactly as they are, and the methods between these calls are left as they are. It is worth checking whether any other caller in the project still uses eventScreen, event, screen, dialog or fieldsList, because those calls will break the same way. A test should check that onOpenScreen records CONFIRM_ACTUAL_PHONE_BY_USER as the destination of the transition with the given user id. It should also check that each tap handler emits its own event type with that user id.